When someone leaves the record viewer while it is still fetching a record, the "fetching" progress dialog belongs to a screen that no longer exists. When the request finally finishes, the callback tries to close a dialog on a destroyed activity, and the window can leak. Leaving the screen should always take its progress dialog with it, even if the network is slow. We also want tests that show a non-numeric server fault code ends in the general error toast and an empty record.

In ViewRecordActivity the record fetch shows a ProgressDialog and keeps it only in a local final variable. Both the onException and success callbacks close it, so the dialog's lifetime depends on the request finishing. If the user leaves before that, nothing closes the dialog when the activity goes away. I could guard each callback with an isFinishing check, but the dialog would still stay up past destruction until the request returned. Turning the dialog into a field and dismissing it in onDestroy ties it to the activity's lifecycle. The callbacks can still dismiss the same field. Calling dismiss twice should be harmless, and the null check covers a screen destroyed before any fetch began. The comment about Integer.valueOf in onException is out of date now that the code goes through ErrorNumber.fromFaultCode, so I'll remove it.

In RecordJobsTest I'll first add a case where the server fails getRecord with the fault code "SOAP-ENV:Server". The test expects the general error toast and an empty contest title, which covers the non-numeric fault path end to end.

The main test needs the fetch to still be pending when the activity dies. Robolectric runs AsyncTask work through SERIAL_EXECUTOR, so I'll put a task on it that waits on a CountDownLatch. I'll build the activity with the same intent, grab the shown dialog, and then pause, stop and destroy it. After that I release the latch and check that the dialog is no longer showing. I end with settle() so the queued request finishes and later tests see a clean state. That assertion pins the behaviour down without depending on timing.